The splash screens lose their place when Android rebuilds them, for example after a rotation or after the app was killed in the background. The page position reaches the fragment only through its constructor, so a rebuilt fragment shows the wrong text. The background video also misbehaves. After the app goes to the background and comes back, the video stays frozen. When the video view's texture goes away, the media player keeps running and is never freed. I want each splash page to keep its own text through a rebuild, to play its video again when it returns, and to free its player when the view goes away.

Right now `newInstance(int position)` builds an empty Bundle and hands the position to a constructor field. When the system rebuilds the fragment through the no-argument constructor, `mPosition` keeps its default, and the text branch in `onCreateView` picks whatever that default selects. The fix is to put the position into the arguments under a key and read it back in `onCreateView` before the text is chosen. I am doing the same for the other fragments that pass data only through constructors: title and instructor in the share screen, and the video or live video in the post-workout and play screens. The constructor path stays as it is, so a fresh instance behaves the same.

For the video, `onSurfaceTextureAvailable` wraps the texture in a local `Surface` and creates a new `MediaPlayer`. `onSurfaceTextureDestroyed` only releases the texture, so the player and the Surface leak. I will keep the Surface in a field. On destroy I release the player, set `mMediaPlayer` to null and release the Surface, so the next texture gets a fresh pair. The Surface is created right before the player, so it is set whenever the player is. Setting the player to null matters for resume. As far as I can tell, the pause handler stops the player, and a stopped player has to be prepared again before it can start. So `onResume` calls `prepareAsync` only when a player exists, and the existing `onPrepared` starts playback. I still need to confirm that `onPause` really calls `stop()`. If the player were only paused, `prepareAsync` would throw.

Tests should cover four things. A fragment built through the empty constructor with arguments shows the right page text. Pausing and resuming restarts the video. Destroying the texture and getting a new one creates a new player without touching a released one. A resume that comes before any texture exists does nothing.